The view activity keeps a field holding the current sketch index, written at startup and again on every page change. Nothing in the activity reads it for any purpose other than handing the startup value once to the fragment. This is dead state that suggests the activity tracks the visible sketch when it doesn't. It should go, and the fragment should still get the same starting sketch.

Today `mSketchId` is set in onCreate from the "INDEX" intent extra. It is passed to `mView.setSketchId` and then overwritten in `onMemoViewMemoChange(int position)` each time the fragment reports a page change. No other reads appear in the code here, so the callback writes are never used. A reader could wrongly think the activity keeps the live position, for example for saving state. I'll still search the class once more for any read of the field I might have missed, such as onSaveInstanceState or a result intent in pick mode. If I find one, the field is real state and must stay.

The simplest fix is to drop the field and read `intent.getIntExtra("INDEX", 0)` directly at the `setSketchId` call. That call happens on every creation, so the fragment gets exactly the value it had before. `onMemoViewMemoChange` stays, because it is required by `SkyPenViewFragment.Callback`, but its body becomes empty. A test should check that opening with a given INDEX shows that sketch, including after recreation, and that paging still works.